Many backend test classes (remote control, monitor, history, alarm, energy, home, mine, and others) each repeat the same five-line setup. Each signs in, then binds a company by writing a Company row to the database. Having this copy in every class is noisy, and the copies can drift apart. The tests should express "signed in with company X bound" in one shared place.

Right now, RemoteControlJobsTest.enter calls signIn(phone, password). It then builds a Company, sets the phone and company_id "101", and calls createOrUpdate through DBHelper's Company dao. The same block appears in FromHomeTest.home, EnergyJobsTest, AlarmJobsTest, HomeJobsTest, MineScreensTest, MonitorJobsTest and HistoryJobsTest. Only the sign-in arguments, the company id and the variable name change between them. Every one of these classes extends BackendTest, so the natural home for this is an overload of signIn there that takes a companyId. It signs in first and then writes the Company row, in the same order as today. Each caller shrinks to a single call.

In this file, the Company and DBHelper imports become unused and go away. HomeJobsTest keeps its Company import, which probably means it still uses Company elsewhere. BackendTest has to import Company. The behaviour does not change, so the existing tests should pass as they are. The real check is that enter still leaves company 101 bound before the identity flag and the config wait run.